The activity-result codes for the trip and login flows are written as bare numbers: 10000 for adding journal entries to a trip, 10500 for renaming a trip, 32000 for the login reminder. The same numbers are repeated in the code that starts each flow and in the code that handles its result. If one side changes, the result is silently lost. Each code should be defined once, with a readable name.

Right now the map preview activity's result handler switches on raw numbers. It has case 10000 for the add-entries result, 10500 for rename, and 32000 for the login reminder. The senders hard-code the same literals. TripContentList passes 10500 to mActivity.startActivityForResult and 10000 to FlowHandler.startActivityForResultOnClick. startUserAccountActivity passes 32000 to ORVLoginReminderActivity.open. Nothing ties each sender to its receiver except matching numbers, and the comments in TripContentList and in the 32000 case restate the numbers. The codebase already keeps shared constants in OdUtils; EditObjectActivity is moving its 12000 to OdUtils.REQUEST_IMAGES_LIST. So I'll add REQUEST_CODE_ADD_ENTRIES_TO_TRIP, REQUEST_CODE_RENAME_TRIP and REQUEST_CODE_LOGIN_REMINDER to OdUtils rather than using private constants in one activity, because the senders live in other classes.

The constants must be compile-time ints with the same values as today, or the switch labels won't compile and existing flows would break. TripContentList needs an OdUtils import. The 32000 case comment says replies 17 and 18 "return under 26000". That code and the resultCode values 0, 3, 17 and 18 stay literal for now. The new constants must not collide with other request codes, which I should check across OdUtils. A test only needs to confirm that each flow still reaches its matching case: rename refreshes the list, add-entries returns to the fragment, and the login reminder's skip still works.